When a card is shared in ShareCardTask, the HTTP response from the share call is never closed, whether the call succeeds or fails. This can leak connections and resources in the OkHttp client. The response should always be closed after it is used, without changing what gets parsed or logged.

Right now the task builds a request, executes it through ConnectionFactory.newClient(), and keeps the Response in a local. On success it reads the body stream into RespuestaShareToday through getMapper(). On failure it logs the code and message and keeps the previous response. Nothing ever closes shareResponse. The error branch never touches the body, and on success readValue may or may not close the stream, so the connection can stay held. Any exception thrown during parsing also skips cleanup and lands in the outer catch.

I'll wrap the execute call in try-with-resources, since Response is Closeable. That closes it on both branches and when parsing throws. A finally block with a null check would also work, but it is wordier and easier to get wrong. The outer catch of Exception and NoClassDefFoundError stays as it is, so an exception from close() is still caught there. A test should check that the response is closed after a successful parse, after a non-2xx reply, and when deserialization throws.